The users view model and the small helper classes around it still carry placeholder names that tell a reader nothing. Parameters are called `i`, `str`, `obj` and `componentActivity`, and some fields have dollar-prefixed names such as `$mediator` and `$this_viewModels`. Anyone reading the paging, search or tab-sync code has to reconstruct what each value means from how it is used. I want these renamed to descriptive names that match their roles, such as page, query, user id, search text, activity and mediator. Behaviour must stay exactly as it is. This is a readability cleanup that makes future fixes less error-prone.

In `UsersFragmentViewModel`, `fetchPage(int i, String str)` passes both values straight to `repository.fetchUsersPage`, along with the "is_active_users" flag read from saved state. So they are clearly the page and the search query. The reverse scan that moves the current user to the front keeps its candidate in `obj`. `findUserById(String str)` already checks its argument under the label "userId" but names it `str`, and it uses `obj` again as the loop variable. The fix is to rename these to `page`, `query`, `match`, `userId` and `item`. The string passed to `checkNotNullParameter` stays "userId", which now simply agrees with the parameter. I keep the loop structure as it is. Rewriting it into a stream or a `for` loop would be tidier, but it risks changing which element is picked. The current-user scan deliberately finds the last match, and `findUserById` returns the first match or null. Pure renames cannot shift either of those.

The same cleanup applies nearby. In `UsersActivityViewModel.setSearch`, `str` becomes `search`, matching its null-check label. In `TabSyncObserver`, the `$mediator` field becomes `mediator` and the `invoke` argument becomes `pair`. In `ViewModelStoreProvider`, `DefaultFactoryProvider` and `CreationExtrasProvider`, the `$this_viewModels` field becomes `activity` and `$extrasProducer` becomes `extrasProducer`. The local `function0` becomes `producer`. These fields are package-visible, so I still need to check that nothing else in the package reads them by their old names before I rename.

The edge cases I care about are the ones a rename could disturb by accident. A null "is_active_users" flag must still reach the repository. A null current user must still compare against a null id. A current user already at index 0 must still be left in place. A test should pin down that `findUserById` returns the first matching user and null when none matches. It should also check that `fetchPage` forwards page, flag and query unchanged.